Every Robolectric test that touches a screen has to remember to register the app's sound resources with the media player shadow before it starts, and CallUsers keeps its own copy of that loop. A forgotten call breaks a test for no reason tied to the behaviour it checks. Sound registration should happen for every test without a per-test call, while call tests can still give the looping tones a long length.

Right now WelcomeScreenTest calls AppHost.registerSounds on the application before building WelcomeScreen, and the other screen tests (SettingsTabTest, UserProfileTest, BackupRestoreTest and the rest) do the same in their setUp. CallUsers skips that helper and runs its own registerTones, which walks R.raw and adds a ShadowMediaPlayer entry of 3600000 ms for each raw resource. The reason is that the call tones loop, and a short looping tone keeps the looper busy. So one concern lives in two places and is repeated in every test.

I plan to register the sounds once in the test setup that every test already goes through, probably the test core controller, and drop the per-test calls and the AppHost import from each test. The registration takes a length, so CallUsers can register again at an hour. CallUsers also needs its audio and internet permissions granted and the keyguard set to locked, because the call screen asks to dismiss the lock screen with no callback. A test should show that WelcomeScreen's continue button still opens NewHomeScreenActivty with no registration call of its own.